The accessor that returns the application-wide signed-in user is called getUser_2. The name is unclear and hints at some other variant existing. The login screen and every other caller should fetch the user through a name that says plainly that it returns the current user.

UserLoginActivity reads the application-wide user in two places. One is setup, where it pre-fills mEmailText with the stored email when there is one. The other is onLoginSuccess, where it decides from the local user id whether to refresh only the tokens or to fetch the profile. Both go through JaybirdApplication.getUser_2(). The "_2" suffix tells a reader nothing, and it suggests a second flavour of user that does not seem to exist. I am renaming the accessor to getCurrentUser. Adding a wrapper and leaving the old name in place would keep the confusing name callable.

A rename only works if every caller moves with it. That includes the fragments, services, helpers, charts and activities that use the accessor, plus the Javadoc in NavDrawerHelper that names it. UserSetUpActivity has its own instance method with the same odd name, and I am renaming it to match. Any remaining reference to the old name probably still needs a search across the project. Behaviour should not change. It is enough if the build compiles and the existing login flows still pre-fill the email and branch on the local user id as before.